Every Robolectric test that opens an earn, wallet, news or trade screen has to call loadKoinModules itself for that feature's module before the screen will resolve its dependencies. Tests should get the same Koin setup the real app has, without each test repeating these loads.

Right now the feature modules (earnModule, walletModule, the trade viewModelModule and useCaseModule) are loaded lazily by the screens themselves, once per process. The comments say this outright: "which they load once per process", "What the trade screens' first read of injectTradeModule loads". Koin is probably stopped between tests through stopKoin, so a later test in the same process starts with a fresh context that lacks these modules. Each setUp has therefore grown its own loadKoinModules call, and WalletApp.start loads walletModule on top of AppStart.run. SendCoinTest also loads walletModule again after app.start, even though that already does it. This duplication is fragile, and any new test that forgets the call breaks.

My plan is to have the app's startup path, which AppStart.run drives, register these modules every time Koin starts, instead of relying on a guard that fires once per process. Once that holds, I can drop every test-side loadKoinModules call along with the earnModule and loadKoinModules imports. The production code that loads the modules lazily still needs a look, so that it doesn't define them twice. The tests that stay are the check: each earn, trade, news and voucher test has to pass on its own and also when run after the others in the same process.